Our comparison classes are supposed to flag a specific odd case: two objects that hold the same value but have different concrete classes. They should log an "UNEXPECTED COMPARE CASE" warning and stop walking the class hierarchy. Today that check never fires. Each loop over a class's interfaces compares the interface name against a quoted string, "rootClass.getName()", instead of the real root class name, so no interface can ever match. This block is copied across many compare classes, including ReleaseRecordProxyCompare. Every copy should match against the actual root class name, so the warning is logged and the walk stops when it should.

In every copy of this block, the code walks up from the object's actual class. For each class it calls getInterfaces() and, for each interface, logs a trace line with the interface name. It then tests whether that name equals "rootClass.getName()". That is a string literal holding the text of a method call, not a call. No Java interface is named that, so the test is always false. The warning about "same object value with different object class type" is never logged, and this loop never sets ctd to false or breaks. In practice the traversal just carries on as if no interface matched. In ReleaseRecordProxyCompare there are ten copies, in the left and right halves of several comparison paths. Two of them sit one indentation level deeper inside a nested branch.

The intent is plain from the message text and the surrounding variables. The check wants to spot when an interface in the hierarchy is the root type the comparison is anchored on. In the same scope there is a variable named rootCls, which is probably that root type. So the fix is to compare against rootCls.getName() rather than the quoted text. The literal "rootClass" does not match that variable's name. It is unclear whether it once referred to something else, but nothing in these blocks uses a rootClass identifier. I need to confirm that rootCls is declared and assigned before every one of these loops. If it were null at that point, the new call would throw where the old code silently did nothing.

I am keeping the loop structure, the trace logging and the warning text exactly as they are, and changing only the comparison operand. I could compare Class objects directly, or use isAssignableFrom. But that would change the semantics beyond fixing the obvious slip, and it would make this copy differ from the same block elsewhere. A string comparison on names is what every other copy does, so they stay uniform.

The same broken literal appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same correction so behaviour is consistent across compare types. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text on purpose. That comment becomes wrong and should go. I should search the whole project for the quoted string so no copy is missed.

There is a behavioural consequence. Until now, ctd was never set to false by this check, so traversal continued in every case. After the fix, objects whose class hierarchy includes an interface named like rootCls will log the warning and set ctd to false. Whatever depends on ctd afterwards will take a different path than before. I should look at what follows each loop to make sure stopping there is the intended handling. getInterfaces() returns only the interfaces a class declares directly. So a match depends on which class in the walk declares the root interface, and that is unchanged by this fix.

A test should build two values that compare as equal but whose actual classes differ, with the root interface somewhere in the walked hierarchy. It should assert that the warning path is taken and ctd ends up false, on both the left and right branches. A second case, where no interface matches rootCls, should confirm ctd is not set to false by this loop, so the fix does not over-trigger.